When a group of videos is played through the player's playlist path, nothing is recorded for analytics. Single plays and downloads probably are recorded, so playlist playback goes uncounted. Each video handed to the player in a batch should be recorded at the requested quality.

Right now `playList(int playGroup, ArrayList<VideoInfo> items, int quality)` goes straight into working out the index and the `Playlist` against `player.playlist.count`. It never tells `AnalyticsTracker` that these items are being played. The other play paths probably report through `AnalyticsTracker.getCurrent().trackVirtualSpend(...)`, so this is the gap. I'll loop over `items` at the top of the method and call `trackVirtualSpend(item, quality, false, null, activity)` for each one. The `false` and `null` arguments should match what the existing non-download call sites pass, which I still need to confirm. Counting every item, and not just `items.get(0)`, reflects that the whole list is queued.

Placing the loop before the playlist bookkeeping means it runs whether the method reuses the current playlist or creates a new one. An empty list produces no calls. I also need to check that `activity` is never null at this point. Importing `zendenia.tubemate.AnalyticsTracker` is the only other edit in this file. A test should pin down that the tracker receives exactly one call per item, with the quality passed in.